Restoring a saved stage state goes wrong in two cases. When a save has no event data, the buffer handed to the reader is too short. When a saved actor of type 10 or 12 is no longer in the stage, its extra bytes are not skipped. Either case desynchronises or breaks the restore. Loading should read such saves cleanly.

The restore path in StageLoader passes `saveBuffer` to `GameScreen2.setDataBuffer` with a length of `eventSize + 3`. The save side writes a 2-byte -1 marker when there is no event data. So a negative `eventSize` gives a length that is too short and cuts off or breaks the read. I clamp it so that a negative `eventSize` counts as 2.

In the actor loop, when a saved actor matches nothing present, the code only skips the common fields. Type 10 and type 12 actors carry trailing spell or upgrade data, so the reader falls out of step for every later record. For type 10, I read bytes until one is negative and skip 2 bytes after each non-negative one. For type 12, I skip 4 bytes, then a length byte's worth of data. These layouts need checking against the save writer. I skip the data rather than rebuild a throwaway actor, because that is cheaper and has no side effects.

A test should save with no events and also with a missing type 10 or 12 actor before later actors, then check that the restored state matches.